Every backend-facing test class repeats the same setup: it starts the stub SOP server, prepares the device in a @Before, and stops the server in an @After. On top of that, tests that need to post to the backend borrow a static post helper from TechTimesheetTest, and each caller passes "companyid", "1" by hand. The location service test has nothing to do with timesheets, yet it depends on that class. I want one shared, self-cleaning way to get the running backend and the app, and a common helper for posting to the backend, so test classes stop copying lifecycle code and company parameters.

Today LocationServiceTest keeps a SopServer field. In setUp it calls TestHost.startServer() and TestHost.device(), and tearDown stops the server. Its helper last(), its waitFor condition on lastloc.php, and its addtimesheet.php call all go through the static post imported from com.at.timesheet.TechTimesheetTest, and every call appends "companyid", "1". The same start/stop pair appears in TechTimesheetTest, AllTimeSheetTest and GCMIntentServiceTest. GCMIntentServiceTest even builds a RestClient by hand for viewnotiid.php. If one class forgets the @After, a server can keep running into the next class.

I plan to move the lifecycle into a JUnit rule, TestHost.Backend, that starts the server and the device for each test and stops the server when the test ends. It exposes server for calls like gcmSent() and setClock, and app for the Application. A rule is a better fit than a shared base class. AllTimeSheetTest already carries its own @Config and shadow, and a rule composes with whatever @Before a class still needs. For example, LocationServiceTest still assigns app = host.app, and AllTimeSheetTest still seeds HostGeocoder. The post helper moves to TestHost.post and adds companyid 1 itself, so call sites pass only their own fields. I need to check that no caller ever meant a different company.

The other test classes switch over in the same pass. TechTimesheetTest loses its post method along with its now-unused RestClient and CommonStrings imports. The tests themselves should pin down the same behaviour as before. The lastloc row still shows IMEI 356938035643809 at 40.75, -73.99 with speed 12.5 and heading 90.0, and lastloc2 still reports lati 40.75 after the addtimesheet post. If the rule or the implicit companyid were wrong, these tests would fail.